On the add-event and add-job screens, if I pick a date and time, then choose a different date and dismiss the time picker, the form still submits with the old time. A newly picked date should need its own time, and submitting without one should show the date/time warning.

As I read it, the screen keeps the hour and minute from the first time pick, and picking a new date just swaps the day under them. So dismissing the time picker leaves a complete-looking value and submit goes through. Probably the date handler should clear the stored time whenever a date is chosen, and set it again only when the time picker returns a value. Then a dismissed picker leaves the time empty, and the existing check behind add_event_date_time_warning rejects the submit. I prefer this to keeping a flag on the picker itself, because the dismiss path then needs no special handling. The job screen seems to share the flow, so it needs the same fix, and it uses the same warning string.

The test should pin down the whole sequence. First pick a date and 12:15 and a map point. Then move the date forward one day, dismiss the time picker, and submit. Assert that the latest toast is the date/time warning. Next, tap the date text again, pick 12:15 once the main looper is idle, and expect the submit to reach the MessageDialog. In that last step the test picks a time straight after tapping the date text. Whether that tap reopens the time picker directly or goes through the date picker first still needs a check in the activity.